The albums tab of the good-shop screen and the gallery picker activity both keep their list of ProductGallery items in a field called myProductList. The name is misleading: the list holds galleries (albums), not products, and it is passed to an album adapter. Anyone reading the broadcast handling, paging or click code has to stop and work out that "products" here really means galleries. The field should be named for what it holds, consistently in both places. No behaviour should change.

GoodShopAlbumsFragment keeps a List<ProductGallery> named myProductList. The same list is handed to GoodShopAlbumListAdapter and then used everywhere. It is cleared and refilled on a refresh. It is appended to on load-more. It is checked in setTipContent to decide whether to show the empty tip. It is searched in getGalleryPosition. The broadcast receiver edits it to replace, delete or prepend a gallery. The item click listener reads from it to open GalleryDetailActivity. GalleryListActivity has a field with the same name and type, used the same way for picking a gallery.

The trouble is only the name. Nothing in this class stores products. The element type is ProductGallery, the adapter is an album adapter, and the helper is getGalleryPosition. "myProductList" was probably copied from a product-list screen, and it now suggests the wrong data. That matters most in the broadcast receiver. There a reader sees intent keys about galleries next to edits to a "product" list.

I'm going with a plain rename to galleryList. The element type and the getGalleryPosition helper already say "gallery". I thought about wrapping the list in a small holder or moving the shared paging logic into a base class, since the fragment and the activity clearly do the same thing. That is a real refactor with behavioural risk, though, and it is not what is being asked for. Only the field's name changes: its initial value, its type and every use stay as they are.

Every reference has to move together, or the class won't compile. That means the field declaration, the adapter construction in setup, the refresh branch, the load-more branch, setTipContent, loadMore, getGalleryPosition, the click listener and the three receiver branches. The add branch of the receiver is the one to watch. It assigns a fresh ArrayList to the field when the list or adapter is null, and then builds a new adapter around it. The rename must keep that assignment pointing at the field, not a local, so the adapter and the field still share one list instance. The replace branch inserts at the found position and then removes position + 1. That ordering stays exactly as it is. In GalleryListActivity I make the same rename across its declaration, setTipContent, the refresh and load-more paths, loadMore and its click listener. That keeps the two classes consistent.

There are no new edge cases, since the logic is untouched. The existing quirks stay as they are. The click listener's bounds check and the null guard in getGalleryPosition are both unchanged. Anything that reaches this field by name from outside, such as reflection or a subclass, would break. The field is private, though, so a project-wide search for myProductList should settle it. I'll check that no other file still uses the old name for these two classes and leave unrelated classes alone.

A test for this is mostly that the project compiles and the screens behave the same. I'd exercise the adapter list staying in sync with the field after each receiver event. First, an add broadcast when the adapter is null should show one item. Second, an update should replace the matching gallery in place. Third, a delete should drop it. Finally, paging past pageSize should still append, and an empty result should still show the tip text.